In `updateDayDisplay`, the loop over `Day.values()` stores each day's view in a variable named `monthTextView`. The name is wrong and confuses anyone reading or editing the day picker. It should be named for days, and the highlighting behaviour should stay the same.

Right now `updateDayDisplay` goes through every `Day`. It finds each one's view by `resourceId` and gives the selected day the green minibutton background and every other day the gray one. Then it resets the padding to zero, because setting a drawable background can change the padding. All of that is correct. The problem is only the local name `monthTextView`, which was probably copied from the month-selection code. I'll rename it to `dayTextView` in all four places it is used.

This is a local rename only. The lookup, the `===` comparison, both drawables and the padding reset stay exactly as they are, so no callers or layouts need to change. Other files are getting similar clarity renames, but none of them depend on this name. There is no new behaviour to test. At most, an existing test could check that only the selected day gets the green background and that padding stays zero.